The messenger screen's state has no way to say whether a read receipt should be sent for a conversation. Code that opens the messenger cannot pass that decision in today. The decision also needs to survive the state being parcelled and restored, for example on recreation, so the screen can act on it reliably. It should be off by default.

MessengerViewModel is a Parcelable data class that writes its parcel by hand. Its constructor ends with the optional expiredOverservedContactModel. writeToParcel writes that model as a presence int followed by its contents, and the Creator reads the fields back positionally in the same order. I am adding a shouldSendReadReceipt Boolean as the last constructor parameter, defaulting to false, so existing callers keep compiling and keep today's behaviour. Because the parcel format is positional, the new field has to be written after the expired-contact block and read as the last argument in the Creator. I use the same int encoding the other Booleans use, where any non-zero value reads back as true.

The existing writeToParcel body mostly writes through a receiver scope, but out.writeInt should land in the same parcel. I will check that this holds. Other code still needs to set the flag and act on it, probably wherever the view model is built and where read status is reported. A round-trip parcel test with the flag true, for both a null and a non-null expired model, would confirm the order is right.